Two problems in the agent's tick handling. First, if a deferred SSID switch gets cancelled because the plan returns to keeping the current network, the old defer start time sticks around. A later defer is then measured from that stale time instead of starting fresh. Second, after a firewall rebuild while online, existing guest sessions are re-granted. If re-granting fails, those sessions get dropped with no record. Deferral timing should restart after every Keep, and the metered bytes of any session lost this way should be logged like any other close.

Today deferringSince is set on the first Defer decision and is cleared only by switchTo. The Keep branch only checks whether the slot's experiment differs from onAirExperiment, and if so flushes airtime and updates the experiment. So a sequence of Defer, then Keep, then Defer again carries the first timestamp forward. Any wait limit based on deferringSince would then count time during which we weren't deferring, and it could force a switch too early. I reset deferringSince to null at the top of the Keep branch, before the experiment rollover check. I also update the field's doc comment so it says Keep resets it too.

On the firewall side, InternetGate.restore now returns the byte counts of sessions it revokes when the re-grant shell call fails, and an empty list otherwise. Right now the call site ignores that result. I pass it to closeInternet, the same way the close counts returned by gate.poll get logged, so bytes from sessions that are lost still get recorded. A test should cover two things: Defer, Keep, Defer restarts the defer timer; and a failed restore produces close events carrying the metered bytes.